The Bluetooth printer class has a public API with odd numbered names. Callers have to connect with `connect2`, and the receive ring buffer's add method is `write2`. Neither name has an unsuffixed counterpart, and the suffix is unclear to anyone reading the payment screen or the tests. `printText` also returns bare `-7` and `-3` where the rest of the class describes results as named error codes. I want plain `connect` and `write`, and readable error returns. All success and failure values must stay exactly as they are, so the payment flow's check for a result of 1 keeps working.

Today `connect2(mac, secure)` is documented as returning 1 on success or a negative ERROR_ code. The ring buffer's `write2` refuses a byte once `available()` reaches `capacity - 1`. The socket read loop uses the same limit before calling `write2`. `printText` returns `-7` when not connected. It returns `-3` when the header would not fit in `txBuffer`, and also when the text overflows, after rolling `txLength` back to `start`. Nothing is functionally wrong here. The problem is that the names carry an unexplained suffix and the return values are magic numbers that readers must map to meanings by hand.

I'll rename `connect2` to `connect` and `write2` to `write`. No unsuffixed versions exist to collide with, so a straight rename is cleaner than adding wrappers that leave two names for one thing. For the error codes, I'll replace `-7` and `-3` with the class's named constants for "not connected" and "buffer full". Those probably exist already, given how `connect` is documented. Before swapping, I need to confirm their values are exactly -7 and -3, because callers may compare against the numbers.

While I'm here, I'll drop two redundant casts. `(int)data[0] & 255` gives the same int as `data[0] & 255`, because the byte is widened anyway. The `(int)` around `sz / 1000` in the sleep calculation is also noise. `sz` is probably an int, which I should confirm, but `Thread.sleep` takes a long either way. The wait stays 100 ms for each whole 1000 bytes, plus 100 ms.

Every caller and comment has to follow the rename. That means the printer lookup loop in `PaymentProcess`, which still treats only exactly 1 as connected. It also means the `connect2` calls and comments in `BluetoothPrinterTest`, and the comment in `InquiryProcessTest`. The existing tests should keep passing unchanged apart from the name. They check that `connect` in secure mode returns 1 and sends its initial frame, that frames are escaped correctly, and that a failed write keeps the queued text. A test is still worth adding to pin the numeric values `printText` returns when disconnected and on overflow, and to check that overflow leaves `txLength` where it started.